The room banner web view attaches the user's login token to every banner page it opens, whatever server the banner link points to. Banners can link to outside sites, so the token should be handed over only when the banner page belongs to our own servers, and withheld for any other link.

Right now `shouldSendToken()` returns true unconditionally, so whatever path uses it hands the token to every page shown in `webView`. The manager doesn't track which link the web view is showing. In `onBannerSelected`, a banner of type 0 with a non-empty `linkUrl` is loaded after `loadUrl("")` blanks the view. So I'll record that `linkUrl` in a new `pageUrl` field when it's loaded, and have `shouldSendToken()` ask `ServerUrl.isOwnHost(pageUrl)` whether it points at one of our hosts. I'd rather keep my own field than read `webView.getUrl()`, because just after the blank load and the new `loadUrl` the web view's reported URL can lag or still be blank.

Edge cases: before any banner is loaded, `pageUrl` is null, so `isOwnHost` has to treat null as not ours; I still need to check how it handles that. Banners of other types, or with an empty link, leave `pageUrl` at its old value. The check looks at the link as configured, not at where redirects end up. I should also confirm where `shouldSendToken()` is called. A test should cover an own-host link giving true, a foreign link giving false, the null start giving false, and switching banners updating the answer.